The topic feed header binding cannot be used as it stands. It extends a base type with an unclear one-letter name. Its change-tracking and rebind hooks, including the one its own constructor calls, are declared native and have no implementation anywhere. Creating the header binding should therefore fail rather than produce a usable object.

I want this class to behave like an ordinary data binding for a layout that has no variables. It should build against the standard data binding base class. Constructing or binding it must succeed. Calls such as invalidateAll and hasPendingBindings should give sensible answers.

Right now TopicFeedsHeaderBinding extends android.databinding.l, types sIncludes as l.b_2 and takes a d_2 binding component. The constructor maps views through a(bindingComponent, root, 8, ...), then calls a(root) and i(). The overrides a(int, Object, int), c() and b() and the method i() are all declared native with no body. Nothing here registers or loads an implementation for them, so the i() call at the end of the constructor probably fails with a link error. The dirtyFlags field exists but no code ever reads or writes it after it is set to -1. The names l, b_2, d_2, a, b, c and i are unclear, and I read them by role.

I plan to put the class on android.databinding.ViewDataBinding with DataBindingComponent and IncludedLayouts. The constructor will call mapBindings, setRootTag and invalidateAll. I'll write the hooks in plain Java.
- onFieldChange returns false, because nothing is observed.
- hasPendingBindings returns whether dirtyFlags is non-zero.
- executeBindings clears dirtyFlags, since there is nothing to bind.
- invalidateAll sets dirtyFlags to 1 and then calls requestRebind.
- setVariable returns false, because the layout declares no variables.

I could keep the one-letter names and just give them bodies. That would leave every later reader guessing which base method each one overrides, so I'm not doing it. Keeping native methods is not an option either, because no library provides them.

Edge cases: dirtyFlags starts at -1, but invalidateAll in the constructor immediately sets it to 1, so hasPendingBindings is true after construction. Reads and writes of the flag are synchronized on this, so a rebind on another thread sees a consistent value. The slot indices 0 to 7, the count of 8, the rootLayout.setTag(null) call and the tag check in bind() stay exactly as they are, along with their existing comments.

The same conversion applies to HotCommentBinding, ViewBeeFeedExpertBinding, RecyclePhotoItemImageBinding and probably other bindings as well. Any callers that name l or d_2 directly still need a look. A test should do the following:
- inflate the header layout and construct the binding without an exception;
- assert hasPendingBindings is true right after construction and false after pending bindings execute;
- check that setVariable returns false;
- confirm that bind() on a view with the wrong tag, or a null tag, throws the RuntimeException with the "view tag isn't correct" message.